On the home screen, a grid wider than the screen can't be scrolled sideways with a finger. The enclosing pager grabs the horizontal drag and changes page instead. The grid should scroll while it still has room in that direction. Only at its edge should the swipe turn the page.

Right now HomeRecyclerView's dispatchTouchEvent only feeds the gesture detector for blank long-presses and then calls super. Nothing stops the outer ViewPager2 from intercepting a horizontal move, so it steals the drag from the grid. I'll record the X position on ACTION_DOWN and ask the parent not to intercept straight away. Then, on each ACTION_MOVE where X has changed, I'll set disallow-intercept to canScrollHorizontally in the drag direction. Moving left means direction 1, moving right means -1. This lets the pager take over as soon as the grid hits its edge. I prefer this to toggling the pager's user-input flag because it is per-gesture and local to the grid. A move with no X change leaves the previous decision in place.

The test should use a grid with enough items to be wide, around nine apps. A right-to-left swipe should scroll the grid and leave the pager on its current page, 1. After scrolling the grid back to its start, a left-to-right swipe should move the pager to page 0.